The theme screen has two definitions. One is a self-contained Kotlin PreferencesBackedSection with its own Scaffold and colour-picker wiring, and that is the one the build runs. The other is TorrentUiUtilsComposables.PreferencesBackedSection, which is not compiled. That second one is the screen the rest of the app is written against. Its signature takes a Composer and changed flags, and it handles its own preference, application and settings state.

I want the build to run TorrentUiUtilsComposables.PreferencesBackedSection as the one theme screen. The screen should keep working as it does now: the back arrow, the "theme" title and the seed-colour picker. Its top bar should also stay pinned when the settings content scrolls.

Today the Kotlin PreferencesBackedSection builds the whole theme screen itself. It reads the context, preferences and FludApplication, and collects ThemePreferences.themeSettings with collectAsState. It casts the context to MainPreferenceActivity to collect the billing manager's premiumFlow. It keeps a rememberSaveable flag for the picker. It then puts a TopAppBar with no scroll behaviour in a Scaffold and calls ThemeSettingsContent by invoking it with currentComposer and 0. When the flag is set, a private ColorPickerDialog appears, and its confirm goes through SettingsLambda case 17. This means the logic lives here, while TorrentUiUtilsComposables.PreferencesBackedSection, the copy in the uncompiled tree, is never used.

I want that TorrentUiUtilsComposables version to be the one compiled and run. It already does its own state handling. It remembers the preferences once and refetches the application only when the context changes, and it reads all five theme values from one settings snapshot. What it needs from the Kotlin side is small: a pinned scroll behaviour for the top bar, the top bar itself, and the colour picker. So I will shrink this file to exactly those three pieces.

I am rejecting the simpler option of keeping the Kotlin screen and having the Java composable forward to it. That would leave two places deciding how settings are collected and remembered. The Java path also uses a lifecycle-aware collector, which collectAsState is not.

For the pieces themselves, pinnedScrollBehavior has to be a @Composable function, because rememberTopAppBarState must run inside composition. ThemeTopBar takes that behaviour and the back callback. ColorPickerDialog becomes public, and its callbacks widen to () -> Any? and (Int) -> Any? so callers can pass functions that return a value. AlertDialog and TextButton want Unit-returning lambdas, so I wrap each call in a lambda that invokes the callback. Both onDismissRequest and the Cancel button still call onDismiss.

Around this file, the new TorrentUiUtilsComposables in the main source tree takes Context2 callbacks where the uncompiled copy took ComposableAction. It also needs a restart object that recomposes it with its previous arguments. The copy in the uncompiled tree loses its PreferencesBackedSection, and that class's header comment should say where the theme section now lives. The imports this file no longer needs go away: Scaffold, collectAsState, currentComposer, rememberSaveable, LocalContext, FludApplication and MainPreferenceActivity. Every caller of the old Kotlin signature still needs a look, since the parameter types change.

A few edge cases need care. The Java screen casts the context to MainPreferenceActivity and the application context to FludApplication, so it still assumes it is hosted in that activity. A pinned bar only reacts to scrolling if the content is connected through nestedScroll with the behaviour's connection; the Java side imports NestedScrollModifierKt, but I still have to confirm that hookup. The picker's chosen colour is remembered only inside the dialog's composition, so reopening it starts again from the current seed colour.

A test should pin down several things:
- The theme title and back arrow render, and the back arrow calls onNavigateBack.
- Confirming the picker passes the chosen colour to onConfirm.
- Both Cancel and dismissing outside the dialog call onDismiss.
- The top bar stays in place when the settings content scrolls.
- Changing a theme setting recomposes the screen with the new snapshot.